When the Qualerix Wi-Fi config screen subscribes to Qualerix event messages more than once, or is closed, the old event subscriptions stay active. Events then get handled twice or reach a view that is gone. A second scan after a timeout also stops timing out. Each event should be handled once, and only while the view is alive. Every scan should time out again.

Right now getQualerixEventMessage subscribes to QualerixModel.QualerixEventMessage on the main thread and does nothing with the Disposable in onSubscribe. The stream appears to be a shared, long-lived source, probably a subject on the model. So every call adds another observer, and none of them is ever cancelled. Each event gets processed once per call, and after the view is destroyed the callbacks still touch mRootView. I'll keep the Disposable in a field, eventDisposable, and dispose the previous one before storing the new one. That keeps a single active subscription. I'll also compose RxUtils.bindToLifecycle(mRootView) so the view's lifecycle cancels it, rather than depending on a manual unsubscribe call somewhere else. I still need to check that bindToLifecycle works with this stream's type.

The scan path has a related problem. needScanTimeOut starts out true, and it is probably cleared once a device is found or the scan ends. Nothing sets it back to true, so a later scan never times out. Resetting it in the scan's onSubscribe fixes this. A test should call getQualerixEventMessage twice, emit one event, and check that it is handled once. A second test should run two scans in a row and check that both time out.